Small list-building jobs are routed through unrelated helpers like NavigationUtils instead of the standard library, so one row's single underlay button or two tab pages depends on a navigation utility. That coupling muddles dependencies and makes the code harder to follow. Such one-item or fixed lists should come straight from standard collection calls.

Right now instantiateUnderlayButton in FavoriteBillSwipeHelper wraps one delete button in a list with NavigationUtils.listOf. It gets that button through FavoriteBillFragment._access$deleteButton(fragment, position), an accessor whose odd name makes the intent unclear. The swipe helper has no reason to depend on a navigation class just to make a one-element list. I'll use Kotlin's CollectionsKt.listOf and call fragment.deleteButton(position) directly. The direct call needs deleteButton on the fragment to be reachable from this class, so I still need to check its visibility. The result should stay the same: one underlay button per swiped row, built for that adapter position.

The same cleanup runs through the other callers. The balance view models stop using helpers such as formatAccount and toAccountParam and pass listOf(account) to AccountBalanceRequestDto, whose field becomes accountNumbers. The tab fragments replace NavigationUtils.groupCodes with toList(). A test should check that each swiped position returns exactly one delete button and that the balance request carries the account unchanged. That matters for PaymentBillConfirmViewModel, where formatAccountNumber used to reformat the account.